Java code in the community feed reaches the page's view binding through an oddly named accessor, `getBinding2()`, and has no stable, readable way to get the page's delegated property references. Java callers should use the plain `getBinding()` and get those references from a clearly named static field.

The fragment's `binding` is a delegated property. Java code such as `CommunityFeedActions` sizes the badge's minimum height from `getBinding2().recyclerView.getHeight()`. The `2` suffix is unclear and easy to break. Some Java callers also seem to need the `KProperty` references behind the delegate, probably to hand them to the delegate, and they have no named, documented place to find them. I want the Java side to read like ordinary access: `getBinding()` for the value, and a static field for the references.

Relying on whatever names the compiler generates for delegated-property bookkeeping would tie Java code to an implementation detail. So I plan to add a companion object with a `@JvmField` array of `KProperty<*>` holding `CommunityFeedFragment::binding`. Java then sees it as a plain static field, with no `Companion` hop or getter. The array holds property references, not values, so building it needs no fragment instance and does not touch the view lifecycle.

Other changes:
- Every Java caller of `getBinding2()` switches to `getBinding()`.
- Any caller reading the references moves to the new field. I still need to check the other files for both.

A test should check two things. First, the field holds exactly one reference, named `binding`. Second, the badge's minimum height still follows the recycler view's height, including zero before layout.